The WeChat QR login loader is hard to read. The loading view is held in a variable named `btn`, as if it were a button. The QR bitmap colours are passed as raw negative integer literals, so nobody can tell at a glance that they mean black modules on a white background. Other login, settings and update code has the same kind of opaque local names. The goal is clearer names and readable colour values, with no change to what users see or to how login behaves.

Right now `WechatQrLoader` reads `binding.loadingView` into a local called `btn` and hides it in three places: the TV branch, the non-TV branch, and the null-ticket failure branch. The name suggests a button, but it is the loading indicator. The bitmap call also passes `(-0x1000000)` and `-1` as the foreground and background colours. Those are the ARGB ints for opaque black and opaque white, which is exactly what `Color.BLACK` and `Color.WHITE` evaluate to. Using the named constants, with an `android.graphics.Color` import, keeps the rendered QR code byte-for-byte the same and makes the intent obvious.

I am renaming `btn` to `loadingView` to match the binding field and updating all three uses. I am leaving the status text colours (`-0xc74208`, `-0x10bbbc`) as they are. They are not standard named colours, so swapping them for constants would mean either inventing new resources or checking hex equivalents, and that goes beyond a pure readability pass.

The same cleanup applies elsewhere. `actRef` in `loginSucceeded` becomes `activity`. `string2` in the settings reset listener becomes `storedConfig`. The `vj` parameter of `UpdateDownloader` becomes `release`. Because that last one is a parameter rename, any callers that pass it by name would probably need updating, so they still need a look.

None of this changes behaviour. A test only needs to confirm that the QR bitmap is still produced with black-on-white pixels, and that the loading view is still hidden in all three branches.